The "share profile" button in profile setup opens the participant's profile details instead of letting the user share it. Tapping it should open the system share sheet with a link to that participant's profile in the active event, so the profile can be sent to others.

Today ShareProfileClickListener checks that the profile exists, is a participant and has a non-null participant. It then builds ArticleDetailsRoute(2, participant.id) and hands it to NavigationHelper.openRoute with fragment.requireActivity(). That navigates inside the app, which is wrong for a share button. The article, shortcut and QR-profile share listeners have the same mistake. So rather than fixing each one separately, I'm adding one ShareLink type in app.share. Each listener builds a ShareLink and calls share(activity). It keeps the callers' (kind, id) shape, with 2 meaning participant, and picks up the active event id.

The guard chain stays as it is. requireActivity() still throws if the fragment is detached, so the existing comment still applies. The other listeners move over the same way. A test should check that a participant profile fires an ACTION_SEND chooser whose text carries participant_id and event_id. It should also check that a non-participant, or a null participant, triggers nothing.